When an Excel XML Spreadsheet 2003 file is opened, array formulas are lost. A cell's ss:ArrayRange is ignored, so only the top-left cell keeps the formula. The other cells of the range load as plain values, and the sheet records no array formula, so the formula cannot be edited as an array and is gone after a save. Each cell of the range should carry the array's formula, keep its cached value, and the sheet should know the range. Separately, fill colours given with no pattern should not change the style's fill.

Today the cell handler in BookHandler reads a Cell element's Index, style, Formula, merge attributes and hyperlink into fields, partly through a small readCellExtras helper. ArrayRange is never read. In endCell a formula is handed to addDeferredFormula with the sheet index, row and column, and is resolved later in finishParsing. An array formula therefore arrives as a normal formula on its first cell. The rest of its range are ordinary value cells, and the CalcSheet's array formula table stays empty.

The range in the file is R1C1, relative to the cell that holds it, for example RC:R[1]C. I do not want to write a separate R1C1 reader for that. The formula parser already handles the XML convention, so I parse the range at the cell's row and column and read the first token. After masking the class bits with 0x1F, 0x05 is an area and 0x04 is a single reference. The rows are 16-bit values and the columns come from the low byte of their fields. I keep the sheet index, first and last row, and first and last column in a list. If parsing throws a RuntimeException, I drop just that range and do not fail the whole load. Any other token type is also skipped. This has to happen in endCell, while row and col still point at the cell.

Applying the array cannot happen at the cell. The first cell's formula is still only a string until finishParsing, and the cells below or to the right are read later, or are never written at all. So I apply the arrays in endDocument, after finishParsing. For each range I take the first cell. If it is not a FormulaCell, or the sheet is not a CalcSheet, I skip it, because the formula probably failed to parse. Otherwise its tokens go into a new ArrayFormula entry with the CellRange in the sheet's table. Every other cell in the range gets the same tokens through applyFormula, and I still need to check that this keeps the existing value as the cached result. Cells that are missing are created blank first. Sharing one token array across cells seems acceptable if nothing later modifies the bytes in place, and that is worth a look.

While I am in the cell code, I fold readCellExtras into the Cell case. Its fields move up beside the other per-cell state, and the pane fields, paneNumber included, move next to panes. This only regroups declarations; behaviour stays the same, and data is still cleared at each cell.

The interior fill fix is separate. Fill colour and pattern colour are currently applied whenever they resolve, even when the pattern was not found or is the first entry of PATTERNS. I limit both to p > 0 and leave the style's colours as they are otherwise. I need to confirm that index 0 of PATTERNS is the no-pattern entry.

XmlLoaderTest should cover an array. A cell with ArrayRange RC:R[1]C and formula =R1C1:R2C1*2 should yield a table entry found at the lower cell whose range ends on that row. The lower cell should be a FormulaCell with the same bytes as the top cell and should keep its own value, 6, not a recomputed one. A test where the range's second cell is missing from the file would pin down the blank-cell path, and a bad ArrayRange should still load.